The shop screens check whether the base activity is ready in inconsistent ways. Some call isAuthenticated() and track a resumed flag. Others call isReady() and track an initialized flag. The base activity API has been renamed as well. The payment screen should follow the same startup and resume convention as the other shop screens, so it compiles against the updated base class and behaves the same way.

Today ShopPaymentActivity bails out of onCreate when isAuthenticated() is false. In onResume it returns early when neither the resumed flag is set nor isAuthenticated() succeeds. It also sets its subtitle through setSubtitle. The sibling screens use the same base class, and they are all moving to a single entry point, ensureInitialized(), together with the initialized flag and setTitleLabel. So this screen has to use those names too, or it will drift from the others or stop building. ShopActivity already has the same onResume shape as this screen. I'll match that shape rather than the "initialized || ..." form the product screens use, because it keeps the current early-return structure.

The resumed flag becomes initialized, and the intent, "skip the check once startup succeeded", seems to stay the same. Whether the base class sets initialized under the same conditions that used to set resumed still needs a look. A test should confirm that an uninitialized launch returns before setContentView, and that the header and subtitle extras still end up as title and label.